When the app starts, the saved equalizer preset is not applied properly. Every band is forced to its own lower limit instead of the level its slider was saved at. The result does not match what the user set in the EQ screen. Restored bands should sound and read as they were saved, and a reset (flat) slider should stay flat.

In MainActivity the restore loop walks the saved SoundSampleBean items and calls setBandLevel with lowerEqualizerBandLevel for each one. That value is only the band's lower bound. It also seems to be stored in a different unit from what setBandLevel takes, since the EQ screen now multiplies it by 100 to get millibels. So the saved slider position (process) is ignored, and every band comes back pinned low. The EQ fragment's reload path has the same mistake, and I'm fixing it there too.

I'll compute the level from the slider position the same way in both places. If process is below 2 the band is 0, which is flat, as after a reset. Otherwise the level is lowerEqualizerBandLevel * 100 plus (process - 2) * max / 19, then cast to short. A test should check that process 0 and 1 give 0, that process 2 gives the lower bound in millibels, and that the top position maps to the expected value.